The product details screen's binding class refers to view ids through `R.ViewIds`, and so do several sibling binding classes for product and package layouts. The project's resource class probably has no such nested class: view ids normally live under `R.id`. If so, these classes do not compile, and the product details, buy-together and other-packages screens cannot be built or opened. Every view-id reference in these binding tables needs to resolve against the real resource ids. Each view must keep the slot it has today, so the bindings still find the right views.

The static block in `ShopProductDetailsFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The comment says slots 0 to 7 hold the root and the expression-driven views, and slots 8 to 28 hold views that only carry ids. It also says the constructor's indexes must match this table. Every key is currently read as `R.ViewIds.<name>`, for example `R.ViewIds.productImage` for slot 8 and `R.ViewIds.new_price` for slot 28.

The cause is the qualifier. View ids on an Android resource class are normally exposed as static fields of the nested `id` class, and `ViewIds` is probably not a member of the project's `R` at all. Every entry in this table carries the same wrong qualifier. The sibling binding classes have the same problem: `FragmentProductDetailsBindingImpl` uses bare `R`, while `AddBuyThisWithProductToCartBindingImpl` and `OtherPackagesItemBindingImpl` use the fully qualified `extension.ezyagric.com.android.R`. So this is one naming error repeated across files, not a problem with any single layout. The fix is to switch each reference to `R.id.<name>` and leave the id names and slot numbers exactly as they are.

I am not restructuring anything, such as adding a helper that builds the table or renumbering the slots. The slot numbers are tied to the constructor's array indexes and the field assignments that follow, so any reshuffle would risk binding the wrong view to the wrong field. Changing only the qualifier keeps that contract intact.

A few things still need a look. This file uses bare `R`, so I should confirm that the `R` it imports is the app package's resource class and not a library's. I should also check that every name here, such as `priceOferHolder` with its unusual spelling and `product_you_may_like_rating`, exists as an id in the layout. Some names appear in more than one layout: `tv_product_out_of_stock` is used by all four binding classes, and `tv_percentage_discount` and `readMore` are shared with other layouts too. That is fine because `R.id` is a single flat namespace, and the same id can sit at a different slot in each class. Other files not in front of me may carry the same `ViewIds` qualifier, so I should search the whole project for it.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the shop product details layout through its binding and assert that the fields backed by slots 8 through 28 are non-null and are the views with the matching ids. For example, the field for `add_to_cart_btn` should have that id, and so should the one for `new_price`. Similar tests for the product details, buy-together and other-packages bindings would pin down the sibling tables.